TransformingIterable is built on the project's own ChainableIterable, Transform and TransformingIterator types. It does not work with Guava's Function or FluentIterable the way the rest of the codebase now does. It should accept a Guava Function and behave as a FluentIterable, so callers can pass standard functions and chain Guava operations on it.

Right now TransformingIterable extends ChainableIterable<Object>, keeps its mapping as a Transform, and its iterator() hands the source iterator and function to a TransformingIterator. Both from and function are null-checked through getClass() when iteration begins, not at construction. Neighbouring classes are moving to library types, with Gson's ObjectConstructor and TypeAdapter and a Guava-backed SetsImpl. That leaves this class as the odd one out, still tied to local abstractions that Guava already provides.

I'll extend FluentIterable, change the field and constructor parameter to Function, and return Iterators.transform(from, function). Guava's transforming iterator already does the lazy per-element mapping, so keeping a hand-rolled iterator adds nothing. I'm keeping the getClass() checks so the null failure still happens at iteration time, whatever Iterators.transform checks itself. Every caller that passes a Transform needs updating, and the now-unused local types probably can go too. A test should check that elements are mapped lazily in order, that remove passes through to the source where it is supported, and that a null function fails only once iteration starts.